The code is hard to read because of confusing names and needless casts. The wrap-width parameter in LocalizedText and LocalizedStrings has unhelpful names (adjusted_width, g), key handlers use cryptic parameter names, and tests use magic key numbers. I want clearer names and simpler expressions so readers can follow what each value means. Behaviour must stay exactly the same.

In the LocalizedText parser, `c` is the int returned by `reader.read()`. It is cast to char before being compared with '\n' and before the switch on ' ', '\t', '\r', '=' and so on. The comparison already promotes a char literal to int, and `switch` accepts an int directly, so the casts add noise and change nothing. Once a read returns -1, the `!= -1` check stops evaluation before any comparison. The value `current` is used once, right away, so I can inline `line.substring(end+1)` into `table.put`. The parameter `adjusted_width` in `wrapText` is the screen width before the 4-pixel margin is taken off, so `screenWidth` says what it is.

The same cleanup is needed elsewhere. `LocalizedStrings.wrapText` names its width parameter `g`, which reads like a Graphics object, so I'll call it `width`. `BaseMidlet`'s key callbacks get `keyCode`. `LanguageSelector.handleKey` switches on `Canvas.UP` and similar constants, so its argument is a game action, not a key code. Its paint locals become `fontHeight` and `nameWidth`. In the tests, 42 and 53 become `Canvas.KEY_STAR` and `KEY_NUM5`. A `keys` variable that holds the selector gets renamed to match. The existing tests should still pass unchanged in outcome.